The group member list shows only member rows. The list data also carries text header entries, which label sections of the list. Today the member list adapter treats every entry as a member row: it loads an avatar, a name and a role label. A header entry either breaks the screen or shows up as an empty member row. The header text should appear as a plain, muted caption above its members, spanning the full width, with the member rows beneath it behaving exactly as before, including selection in delete mode.

The adapter extends BaseMultiItemQuickAdapter, and its convert method assumes every item is a member. It looks up R.id.avatar, loads the avatar through GlideUtil, and sets txtMemberName and the role label. There is an item type, SocialGroupMemberUserInfo.Type_Text, and the text entries are SocialGroupMemberText instances carrying showText. Nothing renders that type, so a header entry would go through the member binding. That binding probably runs against a layout meant for members, or against no registered layout at all.

Registering a separate XML layout for Type_Text would mean adding a resource for a single TextView. Instead, I override onCreateDefViewHolder. For Type_Text it builds a TextView in code: 12dp padding on all sides via ScreenUtils.dp2px, 12sp gray text, and RecyclerView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, wrapped with createBaseViewHolder. Every other view type falls through to super. In convert, I check the type first, cast the item to SocialGroupMemberText, set showText on itemView and return early, so none of the member lookups run on a header.

The delete-mode selection logic lives elsewhere in the adapter. I still need to check that it never treats a header as selectable. If it reads R.id views or counts items as members, headers must be skipped. The listener deciding selectability probably handles that, but it needs a look. The class doc should mention the headers. A test should serve a member list that contains text entries from the stub backend, open the member screen, and assert that the header text is shown alongside the member names.